Editing a site with tabcmd ignores the "livedb_connections_whitelist_enabled" and "refresh_token_enabled" options. The edit-site endpoint accepts both parameters but never applies them. For example, sending refresh_token_enabled=false returns success and the site keeps refresh tokens enabled. Administrators need these two site settings to take effect when they are sent in an edit request. Leaving either option out of a request should not disturb the site's existing value. Other edit fields, such as renaming a site, must keep working as they do today.

In the tabcmd controller, the edit-site handler binds livedb_connections_whitelist_enabled and refresh_token_enabled as primitive boolean request parameters marked required=false. The call it makes into IClientXmlAppService.updateSite has no slot for either value, so both are parsed and then dropped. Neither implementation of ClientXmlAppService can change these settings through this path, which explains why the endpoint reports success while the site is unchanged.

The values also need to be nullable end to end. A primitive boolean with required=false cannot tell "not sent" apart from "false". If I only added pass-through, every edit that omits the parameter, such as a plain rename, would quietly switch both settings off. I'll change the controller bindings to Boolean and add Boolean liveDBConnectionsWhitelistEnabled and refreshTokenEnabled to updateSite just before languageCode. That matches how the other optional settings in this signature are already boxed.

These two settings are site-admin settings carried by SiteAdminSiteParams, not by the SiteParams that m_siteManagementService.updateSite receives. I'll therefore apply them with a separate m_siteService.updateSiteSettingsForSiteAdmin call after the main update, instead of widening SiteParams. Running it afterwards means I work from the freshly returned site, and the view model is built from the final state. The extra call runs only when at least one flag is non-null, so ordinary edits do no additional write. When only refreshTokenEnabled is sent, I fill the whitelist flag from site.isLiveDBConnectionsWhitelistEnabled(). That lets me build the params object without clobbering the whitelist. refreshTokenEnabled is passed through as given. How SiteAdminSiteParams and updateSiteSettingsForSiteAdmin handle a null there still needs a look.

In the woven implementation, several places have to move together. The method-execution signature string for ajc$tjp_39 lists every parameter type and name. It must match the new method exactly, growing to eighteen parameters with two more java.lang.Boolean entries and the two names before languageCode. The updated comment above it should say so. The JoinPoint argument array and the closure state array both gain the two values in the same position. updateSite_aroundBody78 takes them as parameters. ClientXmlAppService$AjcClosure79 now has twenty state slots, so it must cast the new Booleans from slots 16 and 17 and move languageCode to slot 18 and the JoinPoint to slot 19. If any index is off by one, the call fails with a ClassCastException at runtime, or values land in the wrong argument. Because these are casts rather than unboxing, null slots still pass through as null, which the nullable design depends on.

The other ClientXmlAppService implementation, the one that goes through m_userService, gets the same signature and the same conditional block after its status update. Its call to updateSiteState happens first, so the admin-settings update sees the post-status site. The interface declaration and its callers must change together. I'll also check that nothing else calls updateSite with the old positional argument list, because an extra Boolean would otherwise shift arguments silently.

For the test, I'll extend TabCmdTest. After the existing rename, it posts do_edit/sites with only site_uid and refresh_token_enabled=false, expects a 200, and then reads the site through ISiteService.getSiteByUrlNamespace to assert that isRefreshTokenEnabled() is false. This pins down that the parameter actually reaches persistence, not just that the request is accepted. Because the preceding rename omits both flags and must still succeed, the flow also exercises the path where the new block is skipped.